The save button visibility logic in SaveButtonController sets visibility with bare integers (0 and 8). Anyone reading it has to remember what those numbers mean. It should say plainly which state each branch sets, without changing behavior, so the code is easier to read and maintain.

SaveButtonController toggles ivBtnSave on the activity's binding. One branch shows the button and the other hides it, and both pass raw ints: 0 to show and 8 to hide. Both branches also keep the Kotlin-style null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") when binding is unset. The problem is only readability. The literals happen to equal View.VISIBLE and View.GONE, so replacing them with those constants keeps the runtime behavior identical.

I'm choosing GONE rather than INVISIBLE because 8 already means GONE, so the layout keeps collapsing the space as it does now. I need to import android.view.View. I'm leaving the null checks and the control flow alone to keep this change purely cosmetic. Other files are not changing, but they probably need the same literal-to-constant sweep, which I should check. A test could assert that ivBtnSave ends up VISIBLE or GONE in each branch.